The attachment row in the Beacon attachments list no longer matches the reworked attachment model. That model now exposes the file name as a read-only property and wraps the picked file as a DocumentFileCompat whose size is read as a property. The row should show the name and formatted size again, and report the right name when delete is tapped.

In the bind method, the view now calls `attachment.fileName()` to fill the name label and again inside the delete click listener. It calls `attachment.documentFile.size()` for the size label. `Attachment` is changing to an internal data class holding `documentFile: DocumentFileCompat`. Its `fileName` becomes a computed getter over `documentFile.nameWithExtension()`. So the call forms here have to follow. I switch to the property accessors and keep the rest of bind as it is: the name text, `ByteCountFormatter.format` on the size, `delete.show()`, and the listener replacement on each bind.

The getter still recomputes the name on every access, exactly as the old function did, so behaviour is the same. Deletion stays keyed by name. I still need to check that `size` really is a property on `DocumentFileCompat`. I also need to find other callers of `fileName()`, such as the reducer and uploader paths, and update them. A test should bind an attachment and check three things: the name label, the formatted size text, and that tapping delete passes `attachment.fileName` to `deleteClick`.